The app's version label, force-update check, rating-prompt bookkeeping and device info all hardcode the version: "3.2" for the name and 23 (or "23") for the code. Every release needs edits in several places, and any missed spot reports a stale version. For example, the force-update endpoint gets the wrong version, or the rating prompt decides it has already been handled for this release. These values should always match the version the app was actually built with.

Right now `ViewUtils.getVersionLabel` builds its string from a literal "3.2" in both branches. `DeviceInfo` returns 23 and "3.2". `ClientRepositoryImpl.getForceUpdateStatus2` sends "3.2". The rating prompt, the store location adapter and the profile fragment all write "23" under the "APP VERSION" preference, and `isRatingCompleted` compares against "23". The build already generates `com.qualaro.robin.BuildConfig` with VERSION_NAME and VERSION_CODE, so I read from those. A new constant in AppConstants would still need a manual bump, so it would not fix the problem. Because VERSION_CODE is an Int, the preference writes and the comparison in `isRatingCompleted` both use `toString()`, which keeps the stored form a string as before. Any code is probably fine as long as the writes and the read agree. After a version bump the stored "23" will no longer match, so the rating prompt can show again. That is probably the intended per-release behaviour.

While I'm in `ViewUtils`, I'll swap the bare 0 passed to Base64.encode for Base64.DEFAULT. In the profile fragment I'll use Intent.ACTION_VIEW instead of the raw action string. Neither change alters behaviour. A test should check that `getVersionLabel` embeds BuildConfig.VERSION_NAME in both formats and still returns an empty string when QUALARO_VERSION is empty. It should also confirm that `isRatingCompleted` is true only after the current VERSION_CODE has been stored.